PropertyReference2 and many other classes in the package mark their public API with a local @SinceVersion annotation instead of Kotlin's standard @SinceKotlin. Tooling and the compiler only apply version-based availability checks for @SinceKotlin. Please move these declarations to the standard annotation and keep every existing version string, so the API-level metadata is recognised consistently across the codebase.

At the moment PropertyReference2 tags both receiver-taking constructors and the getReflected, isConst and isLateinit overrides with @SinceVersion. The constructors are marked "1.1" and "1.4", and the three methods are marked "1.1". @SinceVersion is not imported, so it probably resolves to a type in the same package. That makes the markers invisible to anything that looks for kotlin.SinceKotlin. The fix is to swap each use for @SinceKotlin from the kotlin package with the same version value, and to add the import. A simpler route would be to make the local @SinceVersion behave like SinceKotlin. That would still leave a package-private name that consumers cannot rely on, so I am changing the annotation uses themselves.

Behaviour stays the same. The flag decoding in the five-argument constructor remains as it is: bit 1 goes to super, and bit 2 sets synthetic. getReflected still refuses synthetic properties. The same swap is needed in every other file that uses @SinceVersion, including annotations, interfaces, suspend lambdas and the unsigned progression. Afterwards I still need to check whether @SinceVersion has any users left, and whether the meta-annotation type SinceVersion2 affects that. The test that matters is a compile of the whole package. Where retention allows it, a reflection check should also confirm that the annotated members carry SinceKotlin with their original versions.